The hot-word animation on the search screen never stops. After the user leaves search, the keywords keep being swapped for fresh batches in the background. The refresh should end when the screen goes away, so it stops using work and touching views nobody can see.

Right now prepareKeyWord shows the first batch and starts a MyTask. When that task finishes, it rubs the keywords, feeds a new batch, calls go2Show(2) and starts another MyTask. Each new task is a local that nothing keeps, so nothing can stop the chain and it keeps running after the fragment is gone. I will store the current task in a field, reassign it at both places where a task starts, and cancel it in onDestroy. I use cancel(false) because AsyncTask skips onPostExecute once a task is cancelled, and that is where the next round starts. So I do not need to interrupt the background work. A field checked inside the loop would also work, but cancelling is simpler.

The field stays null if prepareKeyWord never ran, so onDestroy checks for null first. Whether leaving through the back button actually reaches onDestroy still needs a look. The existing test will press acition_bar_back and then wait about one round's time. It should assert that the first child of the flow is still the same TextView, meaning no new batch was fed.